The step-count bar chart reads each day's step total into an activity field named scrollOffset. That name has nothing to do with scrolling. Anyone reading the drawing code is led to think the bar height and the number above each bar depend on a scroll position, when both are really the day's step count. The field should get a name that says it holds one day's step number, and the chart should look and behave exactly as it does now.

In the drawing loop over activity.visibleColumns, each column reads the record at lastIndex - visibleColumns*4 + i*4 + 2, parses it with Integer.valueOf, and stores it in activity.scrollOffset. That value is then used three times. It sets the top of the bar through heightPixels-200 minus the value times (heightPixels-200)/20000. It is drawn as text above the bar, 10 pixels higher. It also sets that text's vertical position. So the field only ever holds the current day's step count. The name scrollOffset is simply wrong, and it will mislead anyone who later adds real scrolling or gesture handling, since the activity implements OnGestureListener.

I'm going with a plain rename to dayPaceNum. That keeps the pace/step vocabulary the class already uses, as in DrawPaceNum. The field's declaration in that activity has to be renamed together with every use in this view, or the build fails. A local variable inside onDraw would be cleaner, and so would dateText becoming a local. But that would change how the activity's fields are shared, and some other code may read them. Before moving anything, I still need to check for other references to the old field. For now the rename keeps the change narrow.

Nothing about the calculation changes. The integer division by 20000, the slot arithmetic over 14 slots, and the colors all stay as they are. A check should confirm that the bar heights, the step labels and the date labels for the visible columns come out the same as before the rename.